The Robolectric tests for challenges, challenge editing, levels and the timer mark their Javadoc and test comments with short codes such as C2, C3, C5, C4, Ti3 and B3. Those codes point to nothing a reader can find, so they add noise and suggest links that do not exist. The codes should go, and each comment should still say in plain words what the test shows, starting "From the start" where it already does.

In this test class the Javadoc opens with "C2 and C3 from the start". The comment above aChallengeShowsItsDetailsAndItsPeriodFollowsTheLevel starts "C2:", the one above startingAChallengeStoresItAtTheChosenLevel starts "C3:", and the comment in that test about the custom item ends with "(C5, C4)". None of these codes names a class, a method or anything else in the project that a reader could look up. The rest of each comment already says what the test checks. That includes the name, the levels with EASY chosen, the period that follows the level (ObserveChallengeCoroutine), and the MEDIUM row with its 14 days. So I drop only the codes and leave those descriptions as they are.

I could keep the codes and explain them somewhere else. But nothing in the code supports them, so removing them is cleaner. After each removal I start the remaining sentence with a capital letter. I keep "From the start" in the Javadoc because it says the test starts from app launch. I delete the trailing "(C5, C4)" completely and keep the sentence before it. The same clean-up is needed in ChallengesRouteTest, ChallengeEditTest, ChallengeLevelsTest and TimerTest, where Ti and B codes appear too. Probably other test files need a look for the same codes. Only comments change, so no test behaviour or assertion changes. The suite should pass exactly as it did before.